After the automatic refresh is cancelled in the high-frequency betting screens, a retry thread that is already sleeping still posts its refresh message, so the screen refreshes once more. Once cancelled, no further refresh should run, including ones already in flight.

Right now the retry logic in setSuccess only checks isCancel before it starts a new retry thread. That condition is !isSuccess && excuteCount <= 5 && !isCancel. A thread started before cancellation sleeps its fixed 5 seconds, then posts ACTION_REFRESH with the task in msg.obj. The handler accepts any ACTION_REFRESH and calls refreshData(task). So cancellation never catches a thread that is already sleeping, and one refresh slips through after the user or the activity has stopped refreshing.

I could try to interrupt or track the sleeping threads, but they are anonymous and bare. Checking isCancel in handleMessage is simpler and covers every late message from every path. The same handler guard goes into the other copy of GaoPinBettingBaseActivity. I also update the comment, which currently says a sleeping thread still posts its message, so that it says such a message is now ignored. A test should cancel while a retry is sleeping and check that refreshData is not called when the message arrives.